The voice camera screen keeps its own private copy of the logic that saves a captured photo, video or voice clip to the database. It is meant to behave exactly like the diary camera's saving, but as a separate copy it can quietly drift from it: a change to the diary version would not reach voice captures. Voice-camera captures should be saved through the diary camera's existing record-saving logic. Photos with their voice, videos and voice clips should still produce the same records, with the same weather, thumbnail and audio link.

Right now VoiceCameraActivity has a private saveRecord that builds a CameraPhotosModel by hand. It sets the file name, type and path, and the audio path. It clears the recycle flag, sets voicePageFlag to 1, and sets photoWallFlag to 2 for videos and 0 otherwise. It also sets the compact date, capture time and user ID. Weather comes from the cached weather JSON, or "0" when the cache is empty. For a video it makes a square thumbnail through FileUtils; for a photo the photo path is the thumbnail. Its own comment says it stores a capture "as DiaryCameraActivity.saveRecord does", so the two are meant to stay the same.

The problem is that they are two copies. DiaryCameraActivity.saveRecord is a private instance method, so the voice screen cannot call it and had to copy it. Any fix to the diary version, such as how weather or thumbnails are handled, does not reach voice captures unless someone remembers to copy it over. I would rather have a single implementation.

I'll make the diary method public static and give it a Context parameter, then call it from both places. The diary version reads weather with `this`, so those reads must take the context argument instead. Naming the parameter `context` helps: any use of a `context` name in the body now binds to the parameter, which a static method needs anyway. I still need to check the rest of that body for other instance references, such as the user ID or the thumbnail call. Inside DiaryCameraActivity, the calls from its photo and video tasks pass DiaryCameraActivity.this. In VoiceCameraActivity, the video-stop path passes `this`, and the picture callback passes VoiceCameraActivity.this because it runs inside an anonymous class. A separate utility class would also work. But the diary activity is already the place the comment names as the reference, and moving the method there keeps the change small.

Before deleting the voice copy, I have to compare the two bodies field by field, because they may not match exactly. In particular I need to confirm that the diary version sets voicePageFlag, photoWallFlag and the recycle flag to the values the voice version uses. If it does not, voice records would stop being marked as voice-page entries, or videos would land on the photo wall differently, and that would be a visible regression. The audio argument also differs slightly: the voice screen passes null for standalone voice and video records, while the diary screen passes "". That stays as each caller has it, but the shared method should accept both. The thumbnail for a video is built from the given path. The voice video is recorded straight into its final location before saveRecord runs, so that ordering still holds.

Once the voice copy is gone, its TextUtils, CameraPhotosModel, WeatherModel, FileUtils and GsonUtils imports become unused and can be dropped. DiaryCameraActivity needs an import for Context. Some unrelated leftovers in other classes, which probably have no callers, can be removed in the same cleanup after I confirm that nothing references them.

A test should check that a voice-camera photo capture still writes two records. One is type 3 for the .aac file. The other is type 1 with the photo path as its thumbnail and the audio path attached. A voice-camera video should give a type 2 record with a generated thumbnail. The test should also pin the voicePageFlag and photoWallFlag values, and the weather fallback to "0" when no weather is cached, for captures from both screens.